The create/edit place screen loses or corrupts data. A simple tap on the form while it is scrolled to the top reloads the place and throws away whatever I typed. It should reload only on a real pull-down gesture. Changing the city or district keeps a ward, and sometimes a district, from the old area. Those should be cleared so the user picks them again. A map pick whose address has no province or district can crash. Saving twice sends the same existing image ids again, and utility checkboxes can keep ticks from an earlier place.

The scroll view's touch listener stores `scrollView.getY()` on ACTION_DOWN and compares it on ACTION_UP. That value is the view's own position in its parent, not the finger's, so it almost never changes during a touch. The difference is about zero, and zero is below 30, so a plain tap while `getScrollY()` is 0 passes the check and reloads everything from `locationObj`. Any text the user has entered is wiped. What I actually want is a pull gesture. I'll record `motionEvent.getRawY()` on down, and on up I'll require the finger to have moved down by more than 30 px. I use raw coordinates rather than `getY()` on the event so the measurement is in screen space and doesn't depend on the view's offset. The field comment and the inline comments need to describe the finger now.

The address pickers are the second problem. `chooseCity` resets the district index to 0 but leaves `indexPhuongxa` and the ward label alone, so a ward from the previous city can still be shown and saved. `chooseDistrict` has the same gap. I'll clear the ward there too, setting the index to -1 and the label back to the `R.string.phuongxa` placeholder. In `chooseDistrict` I do this only when the index really changes, so re-selecting the same district keeps a valid ward.

The geocoder path fills in city and district by name. It calls `city.equalsIgnoreCase(...)` and `_city.equalsIgnoreCase(...)`, and the admin and sub-admin areas from an `Address` can be null, which would throw. Swapping the receiver to the list item's name makes a null area match nothing. The "Quận " + `_city` form yields "Quận null", which probably matches no real district. The inner loop only runs after a match, so `_city` is non-null there. This path also sets `indexDIstrict` and the district label directly, bypassing the ward reset. I'll route it through `chooseDistrict` so the ward gets cleared. When the matched city differs from the current one, I'll also reset the district and ward indices and labels up front. Then a map pick in a new city never leaves the old district showing if no district matches.

Saving is the third area. `getEditParam` appends the ids of already uploaded images to `listIDimage`, and nothing empties the list between saves. A second save therefore sends duplicate `image_id` values. I'll clear it at the start of that method. I still need to check that nothing else fills `listIDimage` beforehand and relies on it surviving into that call. The field comment should say it is refilled on each save.

The utility list comes from `GlobalInstance.getListUtility`, which probably returns a shared, cached list. Marking `checked = true` for the place's utilities without resetting first keeps ticks from whatever was shown earlier. Resetting each item to false before the inner match fixes that.

For tests, opening the edit screen of a saved place lets me check both touch cases. A down/up pair at the same point should keep an edited name. A down/up pair with a large downward movement should restore the saved name. A second test should pick a point on the map whose geocoder answer names another city or district. It should assert that the ward, and the district where relevant, drop back to their placeholders. It should also check that a null admin area does not crash. A repeated-save check on `image_id` and a utility check after switching places would be worth adding too.